After a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one. The service's copy then disagrees with what is broadcast and stored. Separately, a cancelled expansion should stop the request, but today it keeps going after reporting the cancel.

In the expansion handler, once `playlist` is non-null the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called with `playlist_in`. A comment there even says the listener gets the playlist from before expansion. Right after that, `sharedPlaylist` is set to `playlist` and `broadcastPlaylistExpanded(playlist.id)` goes out. So the service holds the unexpanded list while everything else holds the expanded one. I'll pass `playlist` instead and drop the comment, which would no longer be true.

The cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls through to the code after the if/else. I'll return right after the error broadcast so one cancel produces one error and nothing after it runs. This probably keeps a later status change, such as EXPANDED, from overwriting the cancelled status, but I still need to read that later code. The other playlist manager variants need the same two fixes.

A test should check that a successful expansion hands the expanded playlist to the service. It should also check that a cancelled one ends with status CANCELLED_EXPANDING and a single error broadcast.